UI tests that open a template from a list tap the row's root view straight away. Some rows have an inner card that should receive the tap, and a row may not be bound yet when the tap happens. These tests should tap items the way a user would and fail less easily.

In BrowseTemplatesTest, both flows wait for the RecyclerView's childCount to reach a threshold. They then call findViewHolderForAdapterPosition(0)!! and click its itemView. SearchActivityTest does the same, and OnBoardingTest calls performClick directly, which skips the visibility check that Screens.click does. Having enough children laid out does not guarantee that a holder exists for position 0, so the !! can throw. Also, if an item's layout puts its click listener on an inner cardLayout, tapping the root itemView probably does nothing. That needs a check per adapter, but handling it costs nothing.

I'm adding one helper to Screens so each call site doesn't repeat the logic. It waits until the view holder at the position exists. It clicks R.id.cardLayout when the item has one and falls back to the itemView otherwise. It goes through click so the isShown assertion and looper idling still apply. I'll switch all four call sites to use it. The existing assertions that the edit dialog opens and that the next activity is correct should still cover the change.